The vote widget in the peel adapters is given its state as bare string literals: "1", "2" and "3". It is easy to mistype these or let them drift, and it is unclear what each one means. Callers should use named states instead, so the intent reads plainly and stays consistent across adapters.

In MyPeelAdapter the binding code checks data.zan_status against VOTE_ZAN and VOTE_CAI. It then calls holder.mPvlVote.setState with "2", "3" or "1", where "1" covers every other status, including null. The meaning of those literals lives only in a comment. MyPeelAdapter2 and PeelListAdapter pass VOTE_CAI for the disliked branch and "1" for the fallback, so each adapter spells the same states in its own way. I want the state names owned by PeelVoteLayout, because that class interprets them. Reusing the adapters' VOTE_* constants would make the widget depend on an adapter's vocabulary, and it would give no name for the idle state at all.

The values must stay exactly "1", "2" and "3", so rendering does not change. The fallback branch has to keep catching null and unknown statuses. I'll update the idle fallback in all three adapters, and replace the "2" and "3" literals here. Any other callers of setState probably need a look too. A test should bind items whose zan_status is "2", "3", null and some other value, and check that each ends in the same vote state as before.